When a user picks the "take a photo" option for their profile picture, the activity only checks for camera and read-storage permission before opening the camera. Writing the captured photo to storage needs write access, so the capture can fail. The app should ask for storage-writing permission first. A test should guard this.

In UpdateProfileActivity, the camera branch of the picture dialog checks CAMERA and READ_EXTERNAL_STORAGE. If both are granted it calls openCamera(). Otherwise it shows a rationale Snackbar or calls requestPermissions with those two permissions, code 23. Taking a photo writes the image to external storage, so READ is the wrong permission. A user with read access but not write access goes straight to openCamera(), and the capture probably fails there. I'll swap READ_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE in the check, in the rationale check, and in both request arrays. WRITE implies READ on older platforms, so I won't keep both. The permission result handler for code 23 still needs a look to confirm it doesn't test specifically for READ. The register screen has a similar camera path, and its tests now grant WRITE instead of READ.

The test signs in, denies WRITE_EXTERNAL_STORAGE, grants CAMERA, and opens the profile. It clicks the picture view, then the second dialog item. It asserts the next started activity has the REQUEST_PERMISSIONS action and that the requested permissions include WRITE_EXTERNAL_STORAGE. It needs java.util.Arrays for the contains check.